The class that gives access to the current display's fonts, theme, clipboard, UI-thread checks and deferred UI execution is called `Settings3`. The name says nothing about what the class does, and it reads like a settings store. Callers such as the SVN clone wizard use it to post work to the UI thread. The class should carry a name that reflects its role, and every caller should use that name, with no change in behaviour.

`Settings3` is a final utility class with a private constructor. Its own doc comment calls it the UI-wide things of the current display: fonts and timers. In `SvnCloneTask`, the three source callbacks (`onGitRepository`-style model handling, `onSvnRepository` and `onLocalRepository`) can arrive on a background thread. Each one wraps its state, title and message updates in `Settings3.runLater` so they run in the UI context. The trouble is only the name. Nothing about "Settings3" points to display services, and that misleads anyone reading calls like `Settings3.runLater` or `Settings3.assertUiThread`.

I'm renaming the class itself rather than adding a second, better-named facade that forwards to it, because keeping two entry points would leave the confusing one in use. The rename touches every reference: `runLater`, `getTheme`, `fonts`/`getFonts`, `copyToClipboard`, `assertUiThread`, `checkUiThread`, `ensureInitialized`, `ensureLoaded`, `getInstance` and `getCurrent`. It also has to cover comments that mention the old name, such as the one in `OutputPanel`. In this file only the three `runLater` calls change. The lambdas, the context argument and the ordering stay exactly as they are. No behaviour changes, so the existing tests just need to compile and pass. The main check is that no reference to the old name is left anywhere in the project.